The setters on InstanceInfo take parameters named i, str and d. These names say nothing about what each value is, so the class is harder to read and IDE hints are unhelpful. Each parameter should be named after the field it sets, with no change in behavior.

InstanceInfo has six setters: setInstanceId, setSdkVersion, setPlacement, setRate, setKey and setAdapterName. Each one assigns its argument to the field of the same name through this. The parameters are called by their type, not their meaning: i for the int, str for the strings and d for the double. A reader only learns what a value is from the method name, and parameter hints at call sites show just "str". I am naming each parameter after its field, in the usual Java setter style. The this. qualifier is already there, so the shadowing is harmless and the assignments keep their meaning. Renaming the fields or adding javadoc would widen the change for no gain.

Parameter names are not part of the binary signature, so callers are unaffected. Code that reads parameter names reflectively might notice, but that probably does not apply here. The same cleanup is going into PermissionUtils, where the loop variable becomes permission. It is also going into Md5Utils, where digest2 becomes digest. No behavior changes, so existing setter/getter tests are enough. At most, a round-trip test can confirm that each setter still writes its own field.